Registration calls in the recommend adapter need to follow the renamed delegate-registration method on DelegateManager. The old `add` name is ambiguous next to collection-style adds and is going away. The adapter should register the same delegates, in the same order, through the new name.

The constructor of RecommendAdapter builds a DelegateManager and chains nine registrations: TitleDelegate, TagDelegate, AdTextDelegate, LiveQuestionDelegate, AdImageAdapter, CourseDelegate, LiveLessonDelegate, AdvanceLessonDelegate and BottomButtonDelegate, each given the adapter itself. The manager's registration method is being renamed to addDelegate, so these chained `add` calls need to move to the new name. The chaining only works if addDelegate still returns the manager, and that needs a check in DelegateManager.

I will keep the order exactly as it is. Delegate lookup may depend on registration order, so reordering could change which view type a row resolves to. I won't keep `add` as an alias, because then callers could use either name. Other adapters that use DelegateManager probably need the same rename, which a project-wide search should confirm. A test should check that each item type in the recommend list still maps to the same delegate and view type as before.